Several Robolectric test classes each carry their own copy of the same plumbing. They build a private OkHttpClient to post JSON to the stub server and parse the reply. They log a seeded or new user in by requesting an SMS code, reading it back from the server, and storing the token in CacheUtil. They also pause the Choreographer before building MainActivity so the blinking live dots don't spin forever. The copies have already drifted in signature and return type. I want this done once and shared, so each test reads as what it checks and a change to login or startup happens in one place.

ScheduleTest builds its own OkHttpClient and a `post` that sends JSON, optionally adds a token header, and parses the body with JsonParser. Its `logIn` sends an SMS for Leo Park's number under area code 44, reads `server.lastCode("+447700900002")`, posts the login, and stores the token with `CacheUtil.setIsLogin(true, LoginInfo("", "", token))`. `openSchedule` pauses ShadowChoreographer and builds MainActivity. HomeTabTest and MsgTabTest repeat these steps in slightly different shapes. HomeTabTest's `data` posts only when a body is given. MsgTabTest's `post` returns the raw string and always sends a token header. HomeTabTest's search-star test repeats the login inline and runs a second hand-written request with the token.

Everything already goes through the shared `TestServer` object, so I'll move the plumbing there. `call(path, body, token)` does a POST when a body is given and a GET otherwise, always sends the token header (empty by default), and returns the parsed JsonObject. `logIn(account, userId)` takes the phone path under +44, and also an e-mail path through `app/email/send` with `type` 2 in the login body, since other tests probably log in by e-mail. Like the old copies, it keeps the token in CacheUtil and returns it. `startMain(intent)` pauses the Choreographer and sets up MainActivity, optionally from an intent.

One difference matters. ScheduleTest's `post` used to omit the token header when the token was null. Now it always sends `token` with an empty string default. For the schedule page call an empty header should be harmless, because MsgTabTest already sent one on every call. Still, the stub server's handling of an empty token needs a look to be sure it counts as logged out, not invalid. HomeTabTest's GETs now carry an empty token header too. MsgTabTest keeps its own OkHttpClient and the Request import for its WebSocket, so only its login and post helpers go. In ScheduleTest the imports for LoginInfo, CacheUtil, JsonParser, the okhttp request types and ShadowChoreographer become unused.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The schedule tests should still see Leo Park with no followed matches. `serverMatches` should still read the same records. Opening the schedule tab through `startMain` should still leave the live-dot animation paused.